The provider that saves the state of an owner's saved state handles is wired to the wrong types. It takes a registry owner from a bare `savedstate` package rather than the androidx `SavedStateRegistry`. It builds its lazy value through an unrelated helper, and it reaches into a handle through a private-looking field. It should work against the standard androidx saved-state API so that handle state is saved and restored correctly.

Right now `c0_2` implements a `SavedStateProvider` imported from a `savedstate` package. Its constructor parameter is named `savedStateRegistry` but is typed as `SavedStateRegistryOwner`, and that owner is stored in `a`. The handles view model `d` is built by passing `b0_2(0, viewModelStoreOwner)` to `com.bumptech.glide.e_2.r`, a helper whose purpose is unclear. `saveState` gets each handle's state through `value.e`. I want the registry itself, typed as androidx `SavedStateRegistry`, with the provider interface nested in it. For the laziness I'll use plain Kotlin `lazy`, because the initializer is already a function object and that is the obvious lazy holder here. Each handle's bundle should come from the public `savedStateProvider()` accessor instead of a raw field.

Saving itself stays as it is. Restored entries in `c` are copied in first, then each handle's bundle goes in under its key, and a handle is skipped when its state equals `Bundle.EMPTY`. This depends on `d0` existing as a view model that holds a `LinkedHashMap` of `SavedStateHandle`. It probably also depends on `b0_2` branch 0 fetching that view model through the new `a0_2.g`, but that still needs a look. Every call site that constructs `c0_2` must now pass a registry rather than an owner. A test should check three things: restored entries from `c` appear in the saved bundle, keyed non-empty handle states appear too, and handles with empty state are left out.